The notification builder code calls a class named `am` through single-letter methods such as a(), b() and c(). Nobody reading it can tell which call sets the title, the text, the icon, the progress bar, the ongoing flag or auto-cancel without checking argument types one by one. That makes every notification hard to review and risky to change. The notifications should look and behave exactly as they do now, but the code building them should read plainly as a standard support-library notification builder, with self-describing setters and a clear final build step.

Every builder here works the same way. It creates an `am` from the context, chains calls on it, and ends with a no-argument a() that returns the Notification. What each call means depends entirely on its overload. a(String) gives the title and b(String) the text. a(int) sets the small icon and a(Bitmap) the large one. a(PendingIntent) is the content intent and a(int, int, boolean) the progress bar. a(boolean) marks the notification ongoing, b(boolean) sets auto-cancel, b(int) sets the defaults, and c(String), used only in unknownServerNotification, sets the ticker. The three-argument a(0, text, pendingIntent) in buildForegroundNotification adds the stop-service action. Why the type is called `am` is unclear, but the pattern of calls matches NotificationCompat.Builder from the support v4 package.

The problem is readability, and the risk that comes with it. a(true) and b(true) sit next to each other and mean opposite things: one makes the progress notification stick, the other lets a finished notification clear itself. a(int) and b(int) differ in the same way, icon versus defaults. Any edit to these chains is a guess. I could add comments above each call, but they would drift out of sync with the code. Swapping the import to android.support.v4.app.NotificationCompat and using the named setters makes the code describe itself. It keeps the same builder semantics and does not move to the framework Notification.Builder, which would bring API-level concerns into code that explicitly supports devices below Honeycomb.

The substitution has to be exact per overload, because that is where mistakes would hide. I want to preserve which chains set defaults and which do not. The upload error case (-3) has no defaults call. The progress chains are ongoing and carry no auto-cancel. The error notification built from errorText and title has no auto-cancel. The two waiting/failed cases (-2 and -1) are identical chains. They should remain identical, since this is a rename and not a behaviour fix. The argument order in the error notification also stays: errorText as title and title as text, because that is what a(String) and b(String) were doing.

The class header comment describes the chain of calls on `am` ending in a(). It needs to name NotificationCompat.Builder and build() instead. Beyond this file, any other code that imports or constructs `am` directly still needs a look so the two spellings don't coexist. The new ProgressTask calls NotificationHelper.downloadProgressNotification and mainActivityPendingIntent by their existing signatures, so those public entry points must not change.

Edge cases are mostly about keeping branches intact. downloadProgressNotification switches at progress < 100 and dereferences downloadTransfer only in the finished branch. The upload builder uses progress != 100, with the negative codes handled first by the switch. None of those conditions should be touched.

A test should build each notification under Robolectric and check the result field by field. Progress notifications should have FLAG_ONGOING_EVENT and no auto-cancel. Finished and failed ones should have FLAG_AUTO_CANCEL. The defaults should equal what notificationFlags returns for the current preferences. The -3 upload error should not carry those defaults. The foreground notification should carry one action with the stop_service label, and the unknown-server notification should carry the ticker text. Those assertions pin the overload mapping, so any setter picked wrongly would show up at once.